Several classes in the dungeon mod spell out fully qualified names inline, such as the full data package path before `DungeonData` and the full chat package path before `Component`, instead of importing them. This makes the code noisy and harder to read. Tidy it up so these types are referred to by their short names, with no change in behaviour.

In `DungeonCoreMenu`, the constructor looks up the linked dungeon through `com.example.dungeonmod.data.DungeonData.get(...)`. `clickMenuButton` sends its error text through `net.minecraft.network.chat.Component.literal(err)`. Neither type is needed because of a name clash. The inline qualification is just leftover clutter, and the same pattern shows up in the commands, the network handlers, `ObjectiveEditMenu` and `DungeonEntranceBlock`. I'm cleaning them all up together so the style stays consistent.

For this file I'll use the short names `DungeonData` and `Component`. That only compiles if both are imported, so I still need to check the import block and add `com.example.dungeonmod.data.DungeonData` and `net.minecraft.network.chat.Component` if they're missing. I also need to confirm that no other `Component` type is already imported that would clash. Behaviour stays identical: same lookup, same `isLinked` and name handling, same message. A successful build plus a quick in-game check of the core menu's error message is enough verification.